This playlist manager no longer matches the loader and expander it uses. It still calls the old read/write methods and copies title and sortTitle onto the expander. It also builds the result through withTracks and expand. The shared playlist classes now expose different names, so this class no longer fits them. It should use the current API like the sibling managers, so the project compiles again and loading, saving and expansion keep working.

Right now this manager calls loader.read to pull the playlist file in. It checks isCancelled and hasFailed, and it saves with loader.write. When expanding, it copies title, description, sortTitle and category from playlistToExpand onto the expander, then calls withTracks(files, titles, descriptions, trackTypes).expand(). The other managers have moved to load/save on the loader. On the expander they call expand(...) and then build(), and they copy author and source. So the playlist and expander types probably no longer have read/write, title, sortTitle or withTracks at all.

I'll switch the calls to load and save and copy author and source in place of title and sortTitle. The track arrays will go through expand(...).build(). Description and category stay as they are. Title and sortTitle have no direct match, so author and source are the nearest fields the sibling managers copy. I should check whether anything else in this file still uses the old names. A test should load a saved playlist and expand it, then confirm that author, source, description, category and the tracks carry through.